TabbedPagerBinding, the abstract binding for the tabbed pager screen, has no static way to inflate its layout or bind an existing view. Callers must go through generic data-binding utilities and cast. It should offer the usual inflate and bind entry points like other bindings.

TabbedPagerBinding extends ViewDataBinding and holds final view references such as cvMain, plus a CustomViewPager and a TabLayout. It has no static factory, so a fragment that wants it has to call into DataBindingUtil itself and cast the result. Several sibling bindings are getting the same treatment: IconButtonBinding, ActionRowBinding, SimpleListBinding and others. The fix is to follow the shape that generated bindings normally have. That means inflate(inflater, parent, attachToParent) delegating to ViewDataBinding.inflateInternal with R.layout.frag_goal_details and the default component, a one-argument inflate that passes null and false, and bind(View) going through ViewDataBinding.bind with the same layout id, then casting.

The layout id matters most. Nothing in the class name says frag_goal_details, so I need to confirm that this layout is the one actually mapped to this binding. Otherwise the cast fails at runtime. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. View is probably already imported, but that still needs checking. A test should inflate the binding and confirm that cvMain and the other final references are non-null.